Player and EvilShip each carry their own copy of the code that loads the numbered sound effects (sfx/hurt.ogg, hurt2.ogg and so on). EvilShip also has its own copy of the random-pick-and-play logic, including the mute check and the clamp to the last sound. These copies can drift apart. A fix to one, for example to the file naming or the mute handling, can easily miss the other. The sound loading and random playback should live in one place and be shared, with no change in what players hear.

Today Player fills its eat array (11) and hurt array (23) in the constructor. Each loop builds the path as "sfx/" plus the name, plus nothing for the first file and i + 1 afterwards, plus ".ogg". So the files run name.ogg, name2.ogg, and so on, and there is never a name1.ogg. EvilShip repeats the hurt loop word for word. Its playRandomHurtSound also copies Player's private playRandomSound. That method picks MathUtils.random(1, numberOfSounds), skips playback when Global_2.SetVolumeToZero is set, and clamps with Math.min against the array length so an out-of-range pick plays the last sound.

I'm putting a package-visible static loader on Player that takes the base name and a count and returns the filled array. The eat and hurt fields can then be set in their declarations, which lets the constructor loops go. I'm also making playRandomSound static and package-visible. EvilShip sits in the entities package too, so it can call both through Player. A separate audio utility class would be cleaner, but Player already owns the logic, and a shared static there is the smallest step. The cost is that EvilShip now depends on Player.

Field initializers run before the constructor body, so the sounds now load before rect and healthBar are set up. Nothing in the constructor uses them, so order shouldn't matter. Gdx.audio still has to be ready when either class is built, as before. EvilShip no longer needs its Global_2 and MathUtils imports. Whether it still disposes hurt should get a look. A test should check that the loader gives sfx/name.ogg first, then name2.ogg through name{count}.ogg, and that picks past the array length still play the last sound.